The start screen's repeating start-button animation is named as if it were a rating prompt, in fields, accessors and comments alike. Anyone reading the code expects a dialog, not an animation. The naming should describe the animation loop so the code is no longer misleading.

Right now RateApp holds a flag called promptEnabled and a runnable called promptRunnable, and that runnable is an AnimateRunnable. In onCreate the runnable is posted once after delayMillis. Each time it runs, it loads R.anim.animationzat, plays it on startButton, and reposts itself through getPromptRunnable while isPromptEnabled is true. Nothing in that loop shows a rating dialog. The dialog is a separate method, so the "prompt" names and the class comment ("A rating prompt is posted after a delay") describe behaviour the loop does not have.

I'm only renaming, so the behaviour stays exactly the same. The field becomes animationEnabled and the runnable becomes animateRunnable. The static accessors become isAnimationEnabled and getAnimateRunnable, and the Javadoc is updated to match. AnimateRunnable.run has to switch to the new accessors at the same time, or it won't compile. Any other code that uses the old names probably needs the same update and still needs a check. A test would confirm that the runnable is still posted again after the delay while the flag is true, and that it stops once the flag is false.